In the verbal test stage, the 30-minute timer keeps running after the user leaves the stage. Also, after answering a reopened skipped question once every question has been passed, the app tries to show a question beyond the last one. Both should end cleanly.

At present the fragment starts `hourglass` when it sets up but never stops it, so the countdown outlives the view. I will stop it in `onDestroyView` before calling super, because the 30 minutes belong to this stage only. The academic and non-verbal fragments get the same override, and their submit paths also stop the timer. I should check how `hourglass` reacts to a stop when it is already stopped.

In the skipped-question branch, after grading and removing the entry, the code calls `setQuestion(flag)` on the assumption that `flag` is still a valid index. Once the last question has been graded or skipped, `flag` has moved past the end, and `Quiz.verbalQuestions.get(flag)` would probably throw. So I only restore the question when `flag < Quiz.verbalQuestions.size()`, and otherwise leave the view as it is. A test should answer a reopened skip after reaching the end and expect no crash. It should also confirm the timer stops when the fragment's view is destroyed.